The battery screen's small subscriber classes, such as the one that passes the app list to BatteryFragment, still implement the old single-method callback interface `b.c.b_2`. They should implement RxJava's `Action1` so that BatteryFragment can hand them straight to the `rx.Observable` subscriptions it now builds.

AppListConsumer holds a BatteryFragment. Its `a(Object)` casts the emitted value to a List and calls `BatteryFragment.showAppList`, and `create` returns it typed as `b.c.b_2`. BatteryFragment now subscribes through `rx.Observable` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those subscriptions expect `rx.functions.Action1` with a `call` method, so a `b_2` instance probably won't fit without an adapter. Wrapping each callback in an adapter would add a layer for no benefit. The simpler fix is to switch the interface and rename `a` to `call`. The body, the cast and the private constructor stay exactly as they are.

The same change applies to UsageConsumer and AppSetConsumer, and the mappers move from `b.c.g` to `Func1`. Any remaining caller that invokes `.a(...)` or stores the result as `b_2` still needs a look. A test should check two things: that `create(fragment).call(list)` reaches `showAppList` with that list, and that a value that is not a List still fails with a ClassCastException.